The coroutine callbacks, starting with the upload-progress updater, depend on a UI utility class for their resume-failure check. They also use the raw Function2 type and set Compose int state through an unclear short method. They should use the standard Kotlin result check, a parameterized Function2 and the named setIntValue setter. That makes them readable and removes a needless coupling to a screen utility module.

UploadProgressUpdate.invokeSuspend first calls TarotScreensKt.throwOnFailure on the resume value. It then computes the whole percent, multiplying current by 100 before dividing by total, and clamps anything above 99 to 99. Finally it writes the result through $progressState.j(percent). Both calls are odd. A failure check belongs with the Kotlin runtime's ResultKt, not a tarot screen utility, and j says nothing about what it does on a ParcelableSnapshotMutableIntState. The class also implements raw Function2. I'm switching to ResultKt.throwOnFailure, setIntValue and Function2<Object, Object, Object>. I'm not adding a local wrapper, because a helper buried in a UI file is the very coupling I'm removing.

The same swap is needed in the other suspend lambdas that call TarotScreensKt.throwOnFailure: InvokeActionLambda, MarkShownLambda, TitleUpdate, ChapterListSync, HoroscopePredictionLoader, CloseSessionLambda and ClearPendingSuspend. PageIndicatorUpdater and InvokeOnceCoroutine only need the Function2 type arguments. Once nothing else calls TarotScreensKt.throwOnFailure, it is probably safe to drop, but I'll check its remaining callers first. The arithmetic is unchanged, so a test should pin that 512 of 1024 gives 50 and the percent clamps at 99. It should also check that a failure passed as the resume value throws before any state write, and that a zero total still throws ArithmeticException.